The course-member branch of ManageUsersLoader does not deliver the member's data. The CourseMemberLoader is handed to the flow builder but its result is never collected. That branch should emit whatever the loader produces, with the work still running on the IO dispatcher, so the user details screen actually receives the member.

When neither earlier case applies, the current code reads courseKey and memberId from the view model with !!, builds a CourseMemberLoader, and passes that object straight to flow(...) as if it were the builder block, then applies flowOn(Dispatchers.IO). The loader looks like an invokable job whose call returns a Flow. Used as the block, it is at best mis-typed and at worst never called, so nothing it loads reaches the collector. The same pattern, where a job is constructed but not invoked, probably exists at other call sites such as UploadAvatar and SubmitProgressAsync, and those need the same kind of fix.

I'll keep the cold flow builder and, inside its block, invoke the loader and forward everything with emitAll. Every item then passes through in order, and flowOn still moves the loader's upstream work onto IO. I'd rather do this than return the loader's flow directly, because it keeps the lazy, per-collection construction and the existing structure. The !! checks stay eager, as they are today. A test should collect this branch and check that it yields exactly what the loader emits, and that a loader error surfaces to the collector.